The option-moving routine in the repository task wraps every log argument in a hand-built Object array before passing it to the logger's info call. It is noisy and inconsistent with how the logger is meant to be used with its variadic formatting. The logging calls should pass their format arguments directly, and the logged messages must stay exactly the same.

In moveConfigOptions, each SubgitLogger.getLogger().info call builds an explicit new Object[]{...} for its '%s' placeholders: the from and to names at the start, each option as it is examined, the destination after a move, and the option that stays because it is editable. I'm assuming info takes a format string plus varargs, so the explicit array is just boilerplate, and passing the arguments directly gives the same formatting. I should still check the logger's signature to confirm it is variadic and not a fixed Object[] overload, because otherwise passing values directly would not compile or would bind to a different overload.

There is one edge case. With a single vararg, Java could treat an argument that is itself an array as the whole argument array. Here the single arguments are an n option and the result of to.a(), neither of which is probably an array, so each binds as one element. The move logic itself (the exceptions set, to.a/from.g) stays the same. A test can capture log output for a config with one editable and one non-editable option, and check that the messages contain the expected names.